The chapter repository, the chapter DAO, MainActivity and the database test all pass around reactive types with unclear names such as e.a.a.b.d_2 and e.a.a.b.b_2. They call single-letter methods like f, b, c and g, and refer to schedulers by opaque paths. Nobody can tell what thread a query runs on or how it is subscribed. The code should use the standard, readable RxJava 3 API, and threading and subscription behaviour should stay as they are.

Today getChapters and fetchChapters return e.a.a.b.d_2 streams and saveChapters returns e.a.a.b.b_2. Each call chains .f(e.a.a.f.a.c) or .g(e.a.a.f.a.c) and then .b(e.a.a.a.a.a.b()). Judging by how the test and MainActivity use them, these probably mean subscribing on the IO scheduler and observing on the Android main thread. That behaviour has to be kept exactly, so I spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The return types become Observable and Completable. I could wrap the unclear types behind adapters instead, but that only hides the naming, and the interface signatures would still leak them. A straight switch to the rxjava3 types across the whole call path is cleaner.

The change has to go through everything that touches these types. ChapterDao's signatures move to Observable and Completable, and ChapterDaoImpl builds its writes with Completable.fromCallable. In MainActivity the field becomes a CompositeDisposable, the c(...) calls become add(...) and subscribe(...), and the trailing no-op completion argument e.a.a.e.b.a.b goes away. The test helpers change the same way. The test should check that getChapters("7") first emits an empty list and then only the two class-"7" chapters after saveChapters runs. That confirms the live query still re-emits on a write made from another thread, and that the class filter excludes the "8" row.